The live setting fragment, LiveSettingFragment under video/setting, refers to the views of its binding by names such as titleInput, passwordInput, publicTab, privateTab, coverImage, topPanel, ticketList and startButton. The binding class for the live setting layout only exposes fields named after the layout ids, such as liveTitleInput, etInputPsd, cbPublic and ivCurCoverImg. Because those names do not match, the fragment does not compile against the binding. The fragment should be able to reach every view it uses under the names it already uses, without its own code changing.

RoomFragmentLiveSettingBinding has @NonNull fields that match the layout ids: liveTitleInput, etInputPsd, flRemind, ivRemind, cbPublic, cbSecurity, byTicketBtn, byInputBtn, liveAudioCloseBtn, ivCurCoverImg, layerLiveSetting, setRoomLayout, btnBeauty, tvLiveTagName, btnCameraSwitch, liveAudioSubmit, gvTicketStyle, flAccountTypeRoot and viewInputPsd. The constructor fills them through rootView.findViewById. LiveSettingFragment, in setListener and elsewhere, calls getBinding().titleInput, coverImage, topPanel, beautyButton, tagText, ticketList and similar names. None of those exist on the binding, so the fragment does not compile.

I could rename every call in the fragment to the id-derived names. That spreads churn through listener code that is already being reworked for other method renames, and a rename is easy to get wrong. I prefer a second set of final fields on the binding, each pointing to the same view object as its id-named field. The mapping must be exact: passwordInput is etInputPsd, publicTab is cbPublic, privateTab is cbSecurity, bottomPanel is setRoomLayout, and privateOptionsLayout is flAccountTypeRoot.

The alias assignments have to come at the end of the constructor, after the findViewById calls, or the compiler would reject reading the final fields before they are assigned. I leave them without @NonNull, since they only copy existing fields. The cover binding needs the same treatment for LiveCoverActivity: titleBar, btnDelete, coverGuide and rvCover. A test should inflate the layout and check that each alias is the same instance as its id-named field, for example that binding.titleInput is binding.liveTitleInput, so a swapped pair shows up at once.